MedicalExpertTask, the Callable that runs one MedicalExpertEntity write through MedicalExpertDao, talks to its database through a type called C_2 from a package r2. It calls methods named c(), q(), l(), r() and n(), and returns Unit.a. None of these say what they do. They also do not match the Room and Kotlin APIs the rest of the data layer is moving to. The task should work against Room's own RoomDatabase, its insert and update adapter calls, and Kotlin's Unit singleton by their real names. Its transaction behaviour and return values must stay exactly as they are now.

Today every branch of MedicalExpertTask follows the same shape. It takes the DAO's database as a C_2 and calls c() before the write. Inside a try it runs the adapter call, then q(), then returns. l() runs in finally. Kind 0, in call(), returns the Long from insertAdapter.r(entity). Kind 1 calls insertAdapter.p(entity), drops the result and returns Unit.a. The update branch calls updateAdapter.n(entity) and also returns Unit.a. From the comments and the structure, c/q/l are begin, mark-successful and end of a transaction, r is insert-and-return-id, n is the update handler, and Unit.a is the Unit instance. Nothing in the names says so, which is the whole problem.

The sibling tasks share this code shape: ContentSectionTask, HighlightWatchedStatusTask, WatchedStatusCallable and CourseVideoCacheTask. They move to androidx.room.RoomDatabase at the same time, with beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and handle. MedicalExpertTask has to follow, or the DAO's database field type and this file disagree. I considered keeping C_2 as a thin alias that delegates to Room, but that just preserves the unclear layer. Pointing straight at RoomDatabase is simpler and matches the other tasks.

The renaming must not move any call. setTransactionSuccessful still has to come only after the adapter call returns normally, so a throwing insert or update leaves the transaction unmarked. endTransaction has to stay in finally on every path. Kind 1's insertAdapter.p(...) has no obvious counterpart among the new names, so I leave that call as it is for now and check separately what it maps to. A few comments still refer to q(), r() and l(); I should reword them while I'm here.

A test should use a fake or in-memory database and cover these cases:
- Kind 0 returns the adapter's row id unchanged.
- Kind 1 and the update branch return Unit.INSTANCE.
- An adapter that throws leads to endTransaction without setTransactionSuccessful, and the exception still reaches the caller.